In the price list, each editable item gets a title line and a "Cambiar precio" button. That block declares a redundant copy of `title` solely for the button's click handler. Tidy it so the handler uses `title` directly. The screen and what it shows must not change.

For each editable item, the loop builds a final `title`: the trimmed `nombre_voz` label, or "Precio " plus the 1-based position when the label is empty. It shows that title with the current price, then adds a button whose lambda calls `editPrice(index, priceTitle, old)`. `priceTitle` is just another final local holding the same value. `title` is already declared final, so the lambda can capture it directly. The extra variable is noise that makes a reader wonder whether the two values ever differ.

I'll drop `priceTitle` and pass `title` to `editPrice`. I'm leaving alone `index`, which still has to exist because `i` changes on every pass of the loop. Nothing outside this block refers to `priceTitle`, so nothing else needs changing. A test should confirm two things. The dialog opened from an unlabeled third item is titled "Precio 3". A labeled item passes its trimmed label.